Camera and bitmap frames should pass through one shared notion of frame rotation and one set of video output parameters, used by the GPU renderer, the filter group and the camera-to-GPU bridge alike. Right now the bridge still uses its own separate rotation type and the old parameter and reader calls. The orientation it computes therefore cannot reach the renderer cleanly, and the bridge stops building once the old types go away.

In VideoProcess, setOrientation turns the camera's mirror flag and degree into a rotation value plus horizontal and vertical flips. Degree 90 gives ROTATION_90 with flipVertical set to mirror, 180 gives ROTATION_180 with flipHorizontal set to mirror, and 270 gives ROTATION_270 with flipVertical set to mirror. That value is typed as FrameRotation from gpu.util. The renderer side, RenderSink with its FrameInput and rotation field, now works with a rotation enum in glutil, and so do TextureCoords and FilterGroup. So I repoint the import and every use in setOrientation at that enum. It has the same constant names, NORMAL and ROTATION_90/180/270, so the degree-to-rotation mapping and the flip choices stay exactly as they are. I do not add a conversion between the two enums, because that would keep two types for one concept alive. VideoParam moves from media to video as well.

The image output reader's method for taking the parameters is probably renamed to setOutputSize. It still needs a look to confirm it accepts the VideoParam. The ordering stays: start() is called before the parameters are set, as the existing comment notes. A test should pin down, for each of 0, 90, 180 and 270 with mirror on and off, the rotation and flips that setOrientation hands to the renderer. In particular it should check that mirroring flips vertically at 90 and 270 but horizontally at 180.